When the bonus code field on the add-cash screen is cleared, the error message shown under it is read from the older localization manager. It should come from the same localization source the rest of the add-cash screen uses, so players see consistent, correctly translated text.

Today `BonusCodeWatcher` checks the bonus code in its text-change callback. When the text length is 0, it does three things: it swaps `bonusCodeInputLayout`'s background to the `pf_newaddcash_enter_bc_error_bg` drawable, fills `bonusCodeErrorText` from `LocalizationManager.getInstance().getString("PLAddCash.bonusCodeErrorTV")`, and makes that text visible. Otherwise it clears the error state. The add-cash screen is being rebuilt around `AddCashFragment` and its binding, so this watcher should probably read its string through `LocalizationManager3`, where the `PLAddCash` keys are most likely served now. I'm keeping the key unchanged and switching only the manager. A fallback to the old manager would hide missing keys and leave two sources of truth.

Behaviour otherwise stays the same. The `s!!` still throws on a null Editable, which I'm not changing here. I still need to confirm that `LocalizationManager3` actually has `PLAddCash.bonusCodeErrorTV`, and to look for other add-cash code still calling the old manager. A test should clear the bonus code field and check two things: the error text is visible and equals the `LocalizationManager3` value for that key. Entering text afterwards should then clear the error.